The home energy report screen still sends its "GET_ENERGY_EFFICIENCY_REPORT" request through the old BaseRepository helper, while the other screens are moving to ApiRequest. It should use the same request layer and keep the same default request options.

Today the fragment builds its params map (IsPreLogin false, plus the ServiceCode) and resolves the portal URL. It then calls a static BaseRepository.sendRequest$default with the repository, twelve request arguments, the mask 4088 and a trailing null. The other fragments that change alongside it call ApiRequest.sendRequest instead of their BaseRepository variants. ApiRequest gains a static companion form that takes this exact argument shape. With twelve request arguments it treats the call as a POST, and set mask bits send arguments to their defaults. With 4088 (bits 3 to 11), encryption is off, auth is required, encryptMode is 1, the auth header is added and registration submission is off.

So I only need to swap the import and the receiver class. Everything else stays as it is: the argument list, the tag, the URL and the mask. The tag matters because the response comes back through the repository by that tag. I keep the sendRequest$default name here, but other callers use plain sendRequest, so I still need to check that this name resolves on ApiRequest. A test should check that the request goes out as a POST with these params, the tag and the defaults the mask implies.